The task-detail screen builds its request addresses from full URLs typed straight into each method. That covers loading a task's detail, loading its comments, posting a comment and marking the task finished. The same pattern is repeated across the other task, approval, log, registration, password and feedback screens, and the hosts are not consistent from screen to screen. Changing servers or environments means editing many files by hand, and it is easy to miss one. All endpoint addresses should come from one shared configuration place, so the backend can be switched reliably.

Right now every request method here creates a FinalHttp and builds its url from a literal string. getMissionDetail appends the task id and a uid query parameter to a task path. postComment and getMissionComments both use the same comment address. finishMission posts to a task status path. The other screens do the same with assorted hosts, including an https one for registration. Nothing ties them together, so moving to another server means hunting down literals one by one.

I'll import ConnectConstant from the config package and swap each literal for a named constant: M_TASK_DETAIL, M_COMMENT, M_COMMENT_SUBMIT and M_TASK_STATUS. I considered a per-screen base-URL field, but the sibling screens share endpoints. The approval screen uses the same comment and comment-submit entries, so one central table avoids drift. Reading and posting comments currently share one address. Giving them separate names keeps the call sites honest about intent even if the values happen to match.

Edge cases are about string assembly. M_TASK_DETAIL must keep its trailing slash, because the id is appended directly and followed by "?uid=". The same applies to the other screen that appends an id to a constant before "?uid=". The constant values still need a look to confirm they reproduce the exact paths the server expects. The request parameters and callbacks stay untouched. A test should pin down the built URLs: for a given id and login id, the detail URL should match the expected path, and the comment, status and submit calls should hit their intended endpoints.